BeanUtil.getProperty throws IllegalArgumentException for any method name that does not start with get, set or is. Option parsing now has doer methods such as doList, and some are named exactly like their option. Those names should map to a property name instead of failing.

Right now getProperty removes a three-letter get or set prefix, or a two-letter is prefix, and decapitalizes the rest. Any other name ends in an IllegalArgumentException. The options parser probably calls this on every action method, so a tool class with a doList method breaks, even though it should give a "list" option, which is what the handler test expects for "--list". I want "do" followed by an uppercase letter to be stripped the same way "is" is. The uppercase check matters so that a name like "double" or "done" is not cut down to "uble" or "ne".

For any remaining name I return it unchanged rather than throwing. A method that already carries its option's name is then accepted as it is. Callers that relied on the exception to reject bad names need a check. The javadoc must describe the new rule. Tests should pin down that doFooBar gives fooBar, that "double" comes back unchanged, and that getFooBar and isFooBar behave as before.